The hazard classes name their fields and constructor parameters inconsistently, and several names are misleading. In SpinningBlock, the object whose o() decides when spinning starts is called "target". Elsewhere the same kind of object is called "path". The d.a.f.c.j.c_2 and d.a.f.e.e_2 arguments are "layer" and "view" here but "blockTexture" and "blockAnimation" elsewhere. The four line objects drawn from the centre to each segment are called "segmentSprites". Readers have to work out each one again. I want the same honest names in every hazard class, covering the camera, region, vertex manager, physics world, fixture definition and segment lines, with no change in behaviour.

SpinningBlock holds a reference typed d.a.b.c.a_2 and uses it only in k0. There it compares n - target.o() against 704 and -600 to decide when to activate the spin once. That gate only makes sense if the object is the camera, so the block starts when it comes near the visible area. OscillatingBar and FallingPlatform use exactly the same window, with target and path respectively. The fields are the same concept under two names. I'll call them camera in all three.

The constructor parameters have the same problem. SpinningBlock passes "layer" and "view" up to the d.a.c.h.a_2 superclass. It also hands "view" to every FollowerPlatform, to the rotation-point d.a.c.h.d_2, and to each d.a.c.e.a_2 line. PendulumPlatform and FallingPlatform call the same pair blockTexture and blockAnimation. Neither pair describes what is passed. I'll use region for the texture-region argument where the class has no better local name, and vertexManager for the d.a.f.e.e_2 one everywhere. In BlockFactory, PendulumPlatform and FallingPlatform, physicsGraph becomes world and standardTriangle becomes fixtureDef. Those two objects are the physics world and an arbitrary fixture definition. SpinningBlock and OscillatingBar already use world and fixtureDef.

In SpinningBlock, segmentSprites holds d.a.c.e.a_2 objects. Each is built from a segment's position, the start point and a width of 5, then updated every frame with X/Y set to the centre and n/o_2 set to the segment. Those are lines joining the centre to each segment, not sprites. So the array becomes segmentLines, and the locals in the constructor and in the spinning loop become line. The spinning loop's ref1 becomes segment. I'll also update the comments that mention target.o() and the sprites, so they don't drift from the code.

I considered introducing an accessor or wrapper for the camera so the 704/-600 check lives in one place. That changes structure, and the task is a naming pass only. The constants and conditions stay exactly as they are. In BlockFactory, the local array bl becomes blocks. I'll also drop the explicit (float) casts and inline the body type there. placement.c / 2 stays integer division either way, since the cast always applied after the integer addition. I'll adjust that comment so it doesn't imply the cast matters.

The public fields target, path and segmentSprites may be read by subclasses or by level code. I need to search for every access and rename it too, for example FollowerPlatform reaching back into its parent, or concrete SpinningBlock subclasses. Constructor parameter names don't affect callers. Only the field renames can break compilation, and the compiler will catch any use I miss.

No behaviour should change, so the tests to pin down are regressions. Activation should still happen only when n - camera.o() is strictly below 704 and above -600, with hazards enabled. After activation, the segment lines should still track each segment's n/o_2 and the centre each frame. BlockFactory should still produce five blocks at y 50 through 1050, with cx equal to placement.a + placement.c / 2 using integer division, and lastBlock equal to the highest block.